The activities and list adapters still cast every result of findViewById to a concrete view type, such as TextView, ImageView, Spinner or ListView. The casts are redundant now that the lookup is generic, and lint flags them. They clutter the code and hide the real types behind noise. The code should read cleanly with no change in behaviour, across the Calender screen and its siblings.

In Calender's onCreate, the logout, name, logo, calspinner and callist fields are each assigned through an explicit cast such as (TextView) findViewById(R.id.logout). The adapter's getView does the same when it fills holder.caldate and holder.calmsg from the inflated calendarrow layout. With a generic findViewById, the return type is inferred from the assignment target. Each of these casts is therefore redundant, and lint probably reports them as warnings. The same pattern shows up in Calendar2, StudentDairyActivity, Faq and more, so I am treating this as one sweep across the project rather than a change to one file.

The fix is just to drop each cast and let inference do the work. Since this is only source cleanup, behaviour should not change. If an id ever pointed at the wrong view type, the inferred cast would still fail at the same assignment, so no new risk comes in. The one case to watch is where the result goes into something that is not a typed field or local variable. A chained call or a raw argument would still need a type, but every site here assigns to a declared field, local variable or holder member. The project's compile and target SDK still need a look to confirm the generic signature is there. A build that compiles cleanly and runs the calendar screen as before is the real test.